Downloading HTML assets for an in-app campaign is unreliable in three ways. An asset whose file name also appears in its folder path, such as "fonts/font", is stored in the wrong folder, so the HTML cannot find it. The count of downloaded files that downloadHtmlAssets returns can come out too low when several downloads finish at once. The stream opened to fetch a GIF is never closed. Assets should land exactly at their relative path, the count should be exact, and GIF downloads should release their connection.

In downloadAndSaveFile the folder is built by taking the part after the last slash as baseName and then calling fileName.replace(baseName, ""). That removes every occurrence of baseName, not only the trailing one. For "img/a.png" it works, but for "fonts/font" it also strips "font" out of the folder name and leaves "s/", so the file goes under "<campaignId>/html/s/". I take the prefix by length instead, with substring(0, fileName.length() - baseName.length()), which always cuts off exactly the trailing name. A name with no slash still works: lastIndexOf returns -1, baseName is the whole name, and the prefix is empty, so the file goes straight into "<campaignId>/html/". The doesFileExist check uses the same directory, so it now looks in the right place too.

downloadHtmlAssets submits one task per map entry to a pool of at least 5 threads. Each successful task does a read, an add and a write on numberOfFilesDownloaded[0]. Two tasks can read the same value, and then one increment is lost. The latch makes the caller wait, but it does nothing to stop lost updates. I could wrap the increment in a synchronized block. An AtomicInteger with incrementAndGet and a final get() is simpler and says what it is for. The latch and the executor stay as they are.

getGifFromUrl opens url.openStream() and hands it to storage.saveAndGetFile without ever closing it. Whether saveAndGetFile closes it itself still needs a look. Either way, a try-with-resources around the stream makes sure it is closed after saving or on failure, and closing an already closed stream is harmless. The existing catch still logs failures, and the early return for a file that is already cached is unchanged.

The HTML asset test should include an entry like "fonts/font" next to "index.html" and "css/a.css". It should check that the file exists at "fonts/font" inside the HTML directory, and that the returned count rises to 3. The "../evil.html" entry must still not be fetched or written. The count check also helps against the race, though a lost update only shows up under contention, so it cannot prove the race is gone.